The app-open ad manager inside the application class is hard to read and maintain. Its loaded ad, load request, load callback, error and full-screen callback all use short, unclear type names, and the callbacks override methods named `i()` and `n()`. Nobody can tell from the code which callback means "dismissed" and which means "failed to show". I want this code written in terms of readable ad types and descriptive callback names, consistent with the other ad code that shares these types. The behaviour of loading, showing, dismissing and failing must stay exactly the same.

Today `AppOpenAdManager` keeps the loaded ad in a field typed `c4.a_2` and uses an `isLoading` flag. `loadAd` may return early. Otherwise it sets `isLoading` and calls `AppOpenAd.load` with a request built as `new s3.e_2(new s3.e_2.a_2())` and an anonymous `c4.b_2`. `onAdLoaded` stores the ad and clears the flag. `onAdFailedToLoad` clears the flag and logs the `s3.a_2` error.

`showAd` handles a missing ad by completing the listener and loading again. When an ad is present, it clears the field and attaches an `n_2` callback whose `i()` completes the listener and reloads. Its `n(s3.a_2)` simply calls `i()`, and then the ad is shown. The logic is fine; the problem is only that none of these names says what it is.

These types are shared, so the renaming has to be coordinated rather than done in one file. `LoadAdsActivity`, `AdEventListener`, `OptionsHolder`, the native and banner loaders, the interstitial loader runnable and probably `AppOpenAd.load` in `adsclient` all refer to the same request, callback and ad types. I considered wrapping the unclear types in local adapter classes. That would leave two parallel vocabularies and extra indirection, so I'd rather rename the shared types in place and update every user. Whether `AppOpenAd.load`'s parameter types line up after the rename still needs a look.

The main traps are the overrides. Each method name in the anonymous callback must match the renamed superclass method exactly, or `@Override` stops compiling. The failure-to-show override must still delegate to the dismiss override, so that both paths complete the listener and start the next load. Clearing `appOpenAd` before `show` must stay, so a shown ad is never reused.

A test should pin down four things:
- With no ad loaded, `showAd` calls `onAdComplete` and triggers a load.
- With an ad, dismissal calls the listener and reloads.
- Failure to show behaves identically to dismissal.
- A load failure resets `isLoading`.